The client and common elements config classes wrap every boolean getter's return value in an explicit `(boolean)` cast. The casts add clutter and IDE "redundant cast" warnings. The getters should read cleanly and keep returning exactly the same values as before.

In this client config class, `isAllowAttributes`, `isAllowPhysicalAttribute` and `isAllowPhysicalImpactAttribute` each return `((boolean) X.get())`. The config values are probably typed boolean holders whose `get()` returns a `Boolean`, so the compiler already unboxes to the primitive return type. The cast changes nothing and only adds noise. I could switch to something like `booleanValue()` calls, but returning `X.get()` directly is the simplest form and lets unboxing do the work. Behaviour stays the same, including the edge case where `get()` returns null: that throws during unboxing whether or not the cast is there.

The common config class has the same pattern in `isAllowReactions`, `isAllowElementsInEnvironment` and the `isDepurate*` getters, and I should clean it up in the same way so the two classes stay consistent. I still need to check the declared types of these fields to be sure `get()` yields a `Boolean` and not a raw or generic type that would need the cast to compile. A test only needs to confirm that each getter still reflects its configured true or false value.